In the video editor, when the chosen media is a portrait photo that fills the preview's full height, tapping the watermark's close button does not open the subscription screen as it does for other media. The button appears to sit under the see-through top bar. Users should be able to reach it whatever the shape of the media.

In VideoSpecialEditActivity the watermark's top margin is the letterbox, which is half the gap between videoLayout's height and the render rect's height, plus a dp_15 padding. When a photo fills the height, the letterbox is zero, so the watermark sits one padding below videoLayout's top. The see-through rl_top bar overlaps that area, so a tap on the close button probably lands on the bar. I will take the larger of the letterbox and the overlap, which is rl_top's bottom minus videoLayout's top, then add the padding. When the bar ends above the video area, the overlap is negative and the letterbox wins, so letterboxed media keep their current placement. I prefer this to changing the top bar's touch handling, because that would touch every screen state. watermarkTop, which places the watermark area in render-rect coordinates, is still the bare padding. It has to become top minus letterbox, or the area would drift from where the view is drawn.

The test builds a 720×960 blue JPEG in the cache directory. It opens the gallery, picks the photo and waits for the 00:00/00:10 editor. It then sends a down and an up at the centre of iv_water_mark_close in window coordinates on "content", and expects SubscribeActivity on top.